The HTTP view model and its callers use a lifecycle live-data type named `h`, with unclear single-letter methods `a` and `b`, instead of the public `MutableLiveData` API. The code is hard to read because nobody can tell which `a` call observes, removes, reads or posts. It also depends on names outside the documented library surface. Callers of the request methods, the play-info view model's rate tag and play index, and the player screens should all use the standard lifecycle type and its named methods. Caching and notification behaviour must stay exactly as it is.

In `HttpViewModel`, `request` returns `androidx.lifecycle.h<DBHttpCache>`, and an empty url gives a fresh empty one. `RequestEntry` holds an `h` that it exposes through `getLiveData`. The calls on it are overloaded single-letter methods. `a(owner)` in the observer-detach path, `a()` as a read in the response handler, `a(cache)` as a write there, and `b(cache)` as a write on the cached-copy path in `request`. The job is to rewrite each of these against `MutableLiveData` and pick the right named method for each overload, with no change in meaning.

The mapping follows from the argument types and from where each call runs. `a(owner)` with a lifecycle owner detaches every observer for that owner, so it is `removeObservers(owner)`. The no-argument `a()` is the null check "only notify when there is no data yet", so it is `getValue()`. The synchronous `b(cache)` in `request` is `setValue`. That path runs on the caller's thread before any network work and returns early when flag 2 is set and the cache is not expired. The `a(cache)` writes in the response handler are `postValue`, which is probably right because that callback likely arrives off the main thread. I keep the unchanged-body branch as it is: post only when `getValue()` is null. The changed-body and new-cache branches always post. `updateTime` is still refreshed afterwards either way. I could switch everything to `setValue` or wrap it in a wrapper type, but that would change threading, and the point is a faithful renaming.

The type change ripples outward. Callers that hold the result of `request`, `requestCache` or `getHttpData` have to declare `MutableLiveData<DBHttpCache>`. Those callers are the live player activity and the long-video control. Their `a(owner, observer)` becomes `observe`, and `a(observer)` becomes `removeObserver`. In the live player the observer removes itself with `this`, which is the anonymous `Observer`, so that call is `removeObserver`. `PlayInfoViewModel.getRateTag` and `getPlayIndex` probably need their return types changed too, since footer items call `setValue` on the play index and several places read the rate tag with `getValue`. Any remaining users of `h` elsewhere still need a look.

Tests should pin down the following. An empty url returns an empty live data with no value. With flag 2 and an unexpired cache, the value is set synchronously and the same instance is returned. An identical response body is posted only when no value exists yet, and a different body is always posted. Detaching by owner leaves no observers for that owner.